The follow-content text in CircleStudentAdapter, and several fields in MicroGuidanceDetailActivity, use numbered names such as spannableString2, contentTextView2 and getHandler4. These names say nothing about what they hold, so the binding code is hard to follow. Rename them to say what they mean, without changing behaviour.

In CircleStudentAdapter's bind code, holder.followContent is cleared, and then a SpannableString built by EmojiManager from postModel.id is appended to it. That local is called spannableString2, a name that suggests a sibling variable but tells nothing of its purpose. I'll call it followSpannableString so it matches the view it fills. It is a local, so nothing else depends on it. The text colour logic that checks authorAvatar "1" stays as it is.

The same cleanup runs through MicroGuidanceDetailActivity. contentTextView2 actually shows the price text, so it becomes priceTextView. contentLayout3 becomes imageLayout, contentImageView3 becomes contentImageView, and contentTextView1 becomes contentTextView. getHandler4 becomes getStatusHandler. The layout ids such as tv_content_2 and rl_content3 stay, so no XML changes. getStatusHandler is public static, so every caller of getHandler4 elsewhere needs updating, and I still need to find them. No new behaviour means no new test. A clean build and the existing screens rendering as before are the check.